The icon-drawing code in this class is full of `(int)` casts on values that are already integers: offsets added to `tbx[0]`/`tby[0]`, and the `x`/`y` fields of the icon position `Point`. Compiler and IDE inspections flag each one as an unnecessary cast. The noise buries real warnings and suggests a float-to-int conversion that never happens. Please remove the redundant casts in the icon placement and drawing paths. Rendering must stay pixel-identical. Casts that really truncate a floating-point result must stay.

The class draws icons in several places. One is a switch over an icon position code, which appears twice in near-identical form. The others are the `dessine` paths, which place the icon at a `Point` returned by `calculerPositionIcone`. In the switch, cases 4, 5 and 6 wrap expressions like `tbx[0] + 3` and `tby[0] + 3` in `(int) (...)`. The `dessine` paths do the same to `positionIcone.x`, `positionIcone.y` and `positionIconeFin.x`/`.y`. `Point` fields are int, so those casts do nothing. For `tbx`/`tby`, the expression `tbx[0] + 3` has to be int already. If it is not, the call stops matching `drawImage(Image, int, int, ImageObserver)` once the cast is gone, so the compile will confirm the arrays are int.

The casts are redundant, not wrong, and that is the whole problem. The inspection tooling reports each one. Someone reading the code reasonably assumes a float is being truncated and starts looking for rounding behaviour that does not exist. I want the warnings gone so that casts which matter stand out.

The key distinction is between expressions that mix in a double and those that do not. `tbx[0] - ic.getWidth(null) / 2.` and `tbx[0] - ic.getWidth(null) - 3.` involve double literals, so the result is double. Those casts are required and truncate toward zero, so they stay as they are. The same applies to the `tby[0] - ic.getHeight(null) / 2.` forms in the other cases. I only drop casts where every operand is int: the `+ 3` offsets and the `Point` coordinates. Case 4 loses both casts. Cases 5 and 6 lose only the y-cast, because their x-expressions still divide by or subtract a double.

I could rewrite the double expressions to use integer arithmetic, for example `ic.getWidth(null) / 2`, and drop those casts too. I won't. Integer division truncates the halved width before the subtraction, while the current code truncates the final double, and for odd widths the two can differ by a pixel. That would change rendering, which this cleanup must not do. I also won't fold the two copies of the switch into one helper here. That is a larger refactor with its own risk, and the goal is a behaviour-neutral tidy-up.

Both switch copies need the same treatment so they stay in step. In the `dessine` variants I need every `drawImage` call that takes a `Point` position: the plain `mode.drawImage`, the one after the debug `fillOval`, and the three `graphics2d.drawImage` calls in the start/end icon branch and the single-icon branch. The neighbouring `fillOval`/`drawOval` calls already use `positionIcone.x` without a cast, which confirms the field type. Other files probably have the same pattern and may get the same cleanup, but each needs its own check of operand types rather than a blind search-and-replace.

Dropping an identity cast on an int cannot change the bytecode's meaning, so a test only needs to hold rendering steady. The most useful check draws an entity with each icon position code into a buffered image, before and after, and compares the pixels. That should cover cases 4–6 in particular, plus the start/end icon path and the debug-highlight branch. Beyond that, a clean compile and a quieter inspection report are the real acceptance criteria.